Tapping Calculate on the historic (CPI table) part of the inflation screen can fail. The screen packs its start year, start cost and end year into one kind of object, but the background worker that runs the calculation expects a different kind, so the run can stop with a ClassCastException. Calculate should run the historic report for the chosen years and cost without crashing.

Right now InflationActivity fills a HistoricInflationInput with zero defaults, then sets startYear, startCost and endYear before handing off to a single-thread executor. ExecutorClickListener's action 0, though, casts its payload to InflationCalculator, and its own comment says a mismatch throws ClassCastException on click. Each side names the result slots differently too: endCost, averageRate, resultText and rows here, versus what the report task writes. I'd rather not just switch the listener's cast to HistoricInflationInput. I want one data holder shared by the activity, the listener and InflationReportTask, with fields named for what the activity and task actually fill: initialCost, finalCost, totalIncrease, message and orders.

In this file that means swapping the import and the type and renaming the field writes, including the comment that mentions startCost. The activity still zeroes every slot before setting the three inputs. The holder's amount and row slots are typed Object, so readers probably cast them back to BigDecimal and ArrayList. A test should check that Calculate with a valid year range reaches the report task without a cast failure, and that the three input values arrive unchanged.